The morphing classes in the Lucy format code, starting with ArrayElementMorph, are written against the Morpher type from com.luciad.util.morph. They should use the project's ILcdMorphingFunction interface from com.luciad.util.enumeration, so that every morph implementation shares one morphing contract.

ArrayElementMorph implements Morpher and holds a Morpher delegate, which it uses to morph each array element separately. It returns a new array whose element type matches the original. Many sibling classes in com.luciad.lucy.format also implement Morpher, as do classes in other packages, and MorphingIterator is typed on it. I want all of them to target ILcdMorphingFunction. I am changing the type name only, not the behaviour, so the per-element logic and the Array-based construction stay as they are.

For this file that means three edits: swap the import, change the implements clause, and change the type of the delegate field and the constructor parameter. The class Javadoc mentions Morpher, so I'll update it as well. Any callers that build ArrayElementMorph need to pass an ILcdMorphingFunction, and I still need to check each of them. I also need to confirm that ILcdMorphingFunction has the same morph method signature. Some sibling classes import a different package, com.luciad.util.morphing, so those imports need a look too.

A test should check three things: that a delegate is applied to every element, that the result has the same array component type, and that the result is a new instance.